The payment response handler, like many other network callbacks in the app, refers to library types and methods by short, unclear names: an `e_2` header array type, a dialog class called `f`, and a `b()` call to get the JSON type. That makes the purchase flow hard to read and maintain. It probably also ties the code to names the real HTTP, dialog and Gson libraries do not expose. The handler should use the libraries' ordinary public types and methods. Its payment behaviour must stay exactly as it is.

`PayResponseHandler` takes a `BuyCourseFragment` and a progress dialog. It overrides `onDataSuccess`, `onDataFailure` and `onError2` from `JsonResponseHandler`. On success it logs, dismisses the dialog and parses `content` into a `ModelGenericItem<PayResult>`. Only a result of 30307 takes the success path; any other value shows the failure toast. The behaviour is fine. The problem is the vocabulary. Headers arrive as `e_2[]`, the dialog field is typed `com.afollestad.materialdialogs.f`, and the Gson type comes from `.b()`. I will use `cz.msebera.android.httpclient.Header`, `MaterialDialog` and `getType()` instead, as the sibling callbacks (Alipay check, charge, coin, trade, advertise) are doing.

Renaming only this file is not enough, because the `@Override` methods must match their parent. `JsonResponseHandler` has to declare the same `Header[]` signatures, and that still needs a look. `PayResultTypeToken` has to extend Gson's `TypeToken` so that `getType()` resolves. Wherever `BuyCourseFragment` builds the handler, it has to pass a real `MaterialDialog` instance. I keep the control flow, log tags, toast texts and the 30307 check unchanged so the rename is purely about types.

For tests, I want to pin down that a 30307 result dismisses the dialog and takes the success branch. Any other result, such as an error code, should still dismiss the dialog and show the failure toast. A failure callback should also dismiss the dialog. Above all, the project has to compile with every handler correctly overriding the updated `JsonResponseHandler` methods.